The dependency definitions for the flight module, including the one that builds the flight cache, are written against short, unclear types and method names such as av.b_2, xu.b_2 and g. Nobody can tell what they resolve or how. They should read as ordinary Koin scope and parameter types with plain get calls, so the wiring can be understood and maintained.

Today FlightDaoDefinition's invoke takes an av.b_2 receiver and an xu.b_2 argument. It builds a new FlightCacheManager every time, using a FlightLocalDatabase it gets from factory.g with a Kotlin class and two nulls. The bridge invoke(Object, Object) casts to those same opaque types. They are really Koin's Scope and DefinitionParameters, and g is really Scope.get. So I am replacing the signatures and casts with the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and calling get directly. I am not adding a local import, to keep it in line with the sibling definitions. The behaviour stays the same: one new manager per call, resolved by type with no qualifier and no parameters.

The same renaming has to happen in every definition in the module, or the casts will no longer agree with what Koin passes in. That covers FlightRepositoryDefinition, which also switches lt.f1_2.b() to Dispatchers.getIO(), and FlightsApiDefinition, which uses QualifierKt.named for the qualifier. A test should resolve FlightCache from a started Koin module and check that each resolution gives a fresh FlightCacheManager backed by the registered database.